Saving a radio to the radios table again today adds a second row with the same radio_id instead of replacing the stored one, because radio_id carries no constraint. Duplicate radios then pile up. A replace should leave exactly one row per radio.

The radios table is keyed by an autoincrement id, and radio_id is an ordinary column with no index. A replace-style insert therefore never finds a conflict. Each save of the same radio gets a fresh id and a new row, and lookups by radio_id can return several stale copies. The fix belongs in the schema. getCreateStatements already returns an array of statements, so I can append a CREATE UNIQUE INDEX IF NOT EXISTS on radios(radio_id) after the CREATE TABLE. Replace then conflicts on radio_id and overwrites the old row. I also need to update the class comment to match.

I prefer this to making radio_id the primary key. That would change the table definition, and existing installs keep their old table under CREATE TABLE IF NOT EXISTS. An index, by contrast, can be created on its own. One edge case needs checking: a database that already holds duplicate radio_ids will make the unique index fail to build. I still need to look at whether onUpgrade or the helper clears duplicates first. A test should insert the same radio_id twice via replace and confirm that one row remains, holding the latest values.